Across the delegates and dialogs, local variables and lambda parameters carry numbered throwaway names such as params2, params3, dialog1, mediaPlayer1 and tmpIndex. These hide what each value is for. They should be renamed to plain, descriptive names so the code reads clearly. Behaviour must not change.

In HomeDelegate the grid setup computes a width of half the screen minus a 10dp margin and a height of two thirds of that width. It builds one RelativeLayout.LayoutParams from these and hands it to SeriesAdapter for every item. The variable is called params2, but there is no params1 in this method, so the suffix means nothing and only makes a reader look for a sibling. I rename it to params. The same cleanup applies elsewhere: params3 in PointZonePlayDelegate, mediaPlayer1 in EBookLearningFragment, tmpIndex becoming headCount in TutorialDetailDelegate, and dialog1 in FeedbackDialogs.

The rename is local, so I only need to update every use inside the same scope. For the lambdas I should check that the new name does not shadow or clash with any existing local or field in the enclosing method. This is probably fine in each case, but it is worth a compile to confirm. No logic changes here, so no new test is needed. Existing layout and dialog behaviour should stay identical, and a build plus a quick look at the home grid covers it.